The "cancel an appointment under review" check in CON-6 uses a fake appointment. The test copies the completed appointment ap1 straight into the backend store, renames it ap2 and marks it WAITAUDIT. No appointment made through the app is ever shown to be cancellable. I want cancelling covered on an appointment booked through the real CON-7 home-visit screens. After booking, it should still be under review, show a cancel button (the completed one should not), and cancel with a chosen reason. The backend should then record the cancelled status and that reason.

Right now PrecontractTest's @Before does a deep copy of ap1 in the serveAppoints table, gives it the id ap2 and the status WAITAUDIT, and adds it before logging in. cancelAnAppointmentUnderReview then opens the list, checks that ap2 shows cancel_precontract_tv and ap1 does not, and picks the first reason in reason_rg. It confirms with dialog_sure_tv and waits for ap2 to read CANCEL. That proves the list and dialog work on a row nobody created through the app. It says nothing about whether a booking from the submit screen really lands in an under-review state that the user can cancel.

ServeAppointTest.bookAHomeVisit already does the real booking. It logs in, opens the contract, submits the home visit, and opens "我的预约" from the contract detail. It then checks the row at the header position for user name and address, and it holds the stored record as `appoint` and the list activity as `mine`. That record is exactly the appointment I want to cancel. So the natural move is to continue this test rather than seed data in a separate one. I'll rename it bookAHomeVisitThenCancelIt and extend the class comment to say CON-6 can cancel it while under review.

After the existing row checks, I'll assert that the new row's cancel_precontract_tv is VISIBLE. The next row, headerCount + 1, should have it GONE. This assumes the new booking sorts ahead of the completed ap1, which the existing row check at the header position already relies on. It also assumes the booking's stored status is probably WAITAUDIT, and the visibility assertion pins that down.

Then I'll click cancel and take ShadowDialog.getLatestDialog(). I'll check the first child of reason_rg, press dialog_sure_tv, and wait on the adapter item. I'll cast it to ContractServeAppointVo and wait until its status is CANCEL. Afterwards, the `appoint` JsonObject should read status CANCEL, and refuseReason should equal the first RadioButton's text. shadowOf(mine).getNextStartedActivity() should be null, so cancelling stays on the list.

Reading the item at the header position again after the refresh assumes the cancelled row keeps its place. If the list reorders on reload, that wait would spin. I'll keep it, since cancelling only changes the status. I also rely on `appoint` being a live reference into the store, so the status update shows up without a fresh lookup. That's worth confirming in the store helper. The new imports are assertNull, RadioButton, RadioGroup and ContractServeAppointVo. Dialog and ShadowDialog are probably already imported in this class for the time and address pickers, and I need to check that.

PrecontractTest then loses its cancel test and the ap2 seeding in @Before, which just logs in. openList waits only for ap1. Its now-unused imports go: assertNull, Dialog, RadioGroup and ShadowDialog. shadowOf is still used elsewhere in the file, so it stays imported. Its class comment should point to ServeAppointTest for cancelling. This matches the direction elsewhere in the suite, where store inserts are being replaced by driving the real screens.